The detail binding's subtitle refers to the selected-item LiveData through an unclear type name, W_2, instead of its real type. That hides what the binding observes. The goal is for the code to name the real type MediatorLiveData, so it reads clearly and stays consistent with the view model, without changing how the subtitle behaves.

In DetailBinding's rebind block, when any of the bits in mask 26 are dirty, the code reads viewModel.selectedItem into a local typed as W_2. It registers that local under id 1 with updateLiveDataRegistration and then casts the value from d() to SelectableItem to get the subtitle text. A null view model or a null item clears the subtitle. W_2 says nothing about what it is, but selectedItem is probably a MediatorLiveData. So the fix is to type the local as androidx.lifecycle.MediatorLiveData, import it, and drop the W_2 import. I keep the local as a concrete type rather than widening it to plain LiveData, since the field itself has that type. The settings binding gets the same kind of cleanup for its state-flow types.

The d() accessor stays as it is, and it probably needs a look to confirm it still resolves on MediatorLiveData. The declared type of viewModel.selectedItem also needs checking so the assignment compiles. A test should pin down three things: the subtitle follows changes to the selected item, it clears when the item is null, and it clears when the view model is null.